In the home screen's entry list, rows that are scrolled back into view sometimes show the wrong picture or a stale "+N" badge. An entry with no image path keeps the image from whatever row the view was recycled from. An entry without the sign flag can still show a badge at the bigger size. Each row should show only its own data.

In getView, the holder's views are reused across positions. When getAdImgpath() is empty, the code skips displayImage, so mImg keeps the previous row's bitmap. A pending load for the old URL could also still land on it. The badge is set up only inside the signFlag == 1 branch: it is made visible, resized to 15dp and given "+count". For other rows nothing puts it back, so a recycled view can carry a visible, enlarged badge. The isNotifyGone path may hide it again, but that does not cover every case.

I'd rather reset the badge's fields before its condition than add an else branch around it, because that keeps the defaults in one place. For the image I call cancelDisplayTask on the image view before clearing it with setImageDrawable(null), so a late callback can't repaint it. For the badge I set it GONE with empty text and resize it to the layout's 10dp square. The existing branch then applies the 15dp "+count" state when it is needed. I also update the comment. A test should bind a flagged row with an image, then rebind the same view to an unflagged row with no image path, and check that the image is null and the badge is gone, empty and 10dp.